When the push server drops the connection, the push service's socket reader never finishes. It keeps looping on the service's shared socket fields. After the service reconnects, more than one reader can end up reading the new socket, and a reader whose socket is closed just spins. Each reader should stop when its own socket ends, so that exactly one reader serves the current connection and pushed messages are handled once.

The reader `Runnable` in `PushService` runs `while (true)` and checks the `socket` field on every pass, then reads from the `in` field. If that socket is closed or not connected, the loop does nothing and spins. When `read` returns -1, the loop also does not stop. Since the code reads through the fields and not the objects it started with, once `initSocket` installs a new socket, an old reader begins reading it too. The new reader started for it does the same, so there are several readers competing for one stream, and some messages may not reach the right place.

My fix is to capture `socket` and `in` into locals when the run starts and loop only while that socket is open, connected and not input-shutdown, and while `read` gives something other than -1. Each reader then belongs to one socket and ends with it. What happens after the loop exits still needs a look. The test should make the server close every socket, wait for all reader threads to die, and wait with a longer timeout for the heartbeat-driven reconnect. Then it checks that a message still produces a notification and that exactly one reader thread exists. The `forgetLogins` workaround in `ChatTestBase` probably becomes unnecessary.